When an organization's certification has been refused, the profile page the owner opens from the organization page shows no certification status at all. It should read "认证未通过" so the owner knows the review failed and can act on it.

In MemberNameActivity the certification label tvRenzhengshuoming is set from is_qua by an if/else-if chain. It covers "待审核", and "3" maps to "已认证". The branch meant to show "认证未通过" also checks "3", so it can never be reached. A refused group, with is_qua equal to 4, falls through every branch and the label keeps whatever text it had before. The fix is to make that last branch test "4". I am keeping the chain rather than restructuring it into a lookup, because the only defect is the duplicated literal. I should still check what the label defaults to for codes that are not handled, but that is outside this fix.

For the test, I extend OrganizOwnerJobsTest.editProfile instead of writing a separate one. I set is_qua to 4 on the group map, open the profile row, and assert that tv_renzhengshuoming reads "认证未通过". The existing intro and logo edits then run against a refused group, which reflects the real scenario.